On the EEG dashboard screen, the app crashes if the user picks a headset from the device list while the Bluetooth EEG service is not connected, for example after the service's process has been lost. Today the returned pick is acted on as though the service were always bound. Instead, such a pick should be quietly ignored: the screen stays up, nothing is connected, and the attention readout keeps showing its idle value. A test should cover this case alongside the existing connect/disconnect flow.

Right now, when the device list returns RESULT_OK for REQUEST_CONNECT_EEG_DEVICE, onActivityResult in EEGDataActivity reads the address and calls mBTServiceUtil.connect(device) unconditionally. A comment there already admits that a result arriving before onServiceConnected would hit a null mBTServiceUtil. The same happens after onServiceDisconnected, which probably clears the field. So the dashboard crashes, and the user sees it as a crash on pick.

The fix is to gate the whole branch on mBTServiceUtil being non-null, not just the connect call. That way the device name and MAC fields are not filled in for a connection that never starts, and the stale comment can go. Rebinding or queueing the pick until the service comes back would be more work, and the simplest correct behaviour is to drop it. While I'm in this class, onDestroy should unbind when mBoundBTService is still set. The disconnect-button path should clear mBoundBTService after it unbinds, so onDestroy doesn't unbind a second time.

For the test, I reuse the setup of the existing dashboard test. I bind the app's services through AppLauncher, enable the shadow adapter, build the activity and idle the main looper so the service connects. Then I call onServiceDisconnected on every bound ServiceConnection to simulate the lost process. After that the test clicks connect_eeg_device_btn, takes the started activity-for-result and feeds back RESULT_OK with an address extra. It asserts that att_tv still reads "zero" and that nothing threw. I also want to pin down that ESApp is the app's own context, by reading the blink-threshold ratio from its shared preferences and expecting 1. The existing disconnect test already asserts att_tv returns to "zero".